The helper classes that the live audio room list uses have vague names. These are the two listeners for the room-entry input dialog and the task that fetches the room list. The names do not say what each one handles, which makes the fragment hard to follow. Each should have a name that describes its role.

Today the fragment wires up three helpers with unclear names. When a room needs a token, it shows an input dialog through DialogUtils.createInputDialog and passes TokenConfirmListener (built with the fragment, the input layout, the token and the room) and TokenCancelListener. loadRooms starts a RoomListTask with the URL on every refresh. The input dialog is probably where the user types a room password, so I name the confirm listener for that. I give the cancel listener a plain click-cancel name. The loader gets a name that says it loads video rooms.

This is a pure rename. The constructor arguments, dialog title and button texts stay exactly the same, so behaviour should not change. The listener and task classes themselves have to be renamed to match. Any other references to them need a look. The comment above loadRooms still names the old task, so it needs checking as well. A test should confirm that confirm, cancel and refresh still act as they did before.